DocumentBinder, the bind function for FragmentDocumentBinding, still extends the kotlin.jvm.internal FunctionReference base class, while the other binding functions are being moved to FunctionReferenceImpl. It should use the same base so all the view-binding factories behave and build consistently.

Today DocumentBinder is a singleton (INSTANCE) that extends FunctionReference and implements Function1. It turns an inflated view into a FragmentDocumentBinding and throws when a required child is missing. Several sibling binders, such as DuplicateTravelBinder, CountryBindingFunction and CompanySelectorBindingFunction, are switching their base to FunctionReferenceImpl. Leaving this one on FunctionReference makes it the odd one out. It may also leave it depending on abstract reflection members of FunctionReference that it would have to implement itself. That needs a look before and after the switch.

The smallest fix is to swap the import and the superclass and leave the bind logic alone. Two other binders are instead becoming plain Function1 classes with no reference base. I stay with FunctionReferenceImpl here to match the closest siblings. I still need to check which constructor DocumentBinder calls and whether it overrides members such as getOwner or getSignature, because these may clash with or duplicate what FunctionReferenceImpl provides. A test should bind a complete layout and should also check that a layout with a missing child still throws.